The visit data adapter picks each row's layout and keyboard by switching on bare numbers: 1, 2, 3, 4 and 6 for the row type and 12 for the entry type. Nothing in the adapter says what those numbers mean, so a reader has to know that 3 is a dropdown or 6 a time field. The same codes are also typed out where the visit editor builds its items, so the two places can drift apart without anyone noticing. I want the adapter to refer to these codes by name, matching the definitions its items use, and the rendering behaviour to stay exactly as it is.

Right now onBindViewHolder switches on item.getType() in three places. First it shows the views a type needs: cases 1 and 2 are multi-line and single-line text, 6 is the time text, 4 is the date text and 3 is the spinner. Then an editMode switch turns on the spinner, date and time editors, and a non-edit switch hides them again. Inside the default edit branch, a nested switch on item.getEntryType() gives code 12 a numeric keyboard. Every other entry code gets text with sentence capitalisation, plus TYPE_TEXT_FLAG_MULTI_LINE when getType() equals 1.

The trouble is that all of this rests on bare integer literals. The items come from the visit editor activity and fragment, which pass literals like 11, 12, 1, 3, 4 and 6 into the DataSheetItem constructor. The only thing keeping the adapter in step with them is the reader remembering the numbers. The comment on the entry-type switch even says "Entry type 12" without saying what 12 means.

I'll use named constants on DataSheetItem for the row types NORMAL_TYPE, NORMAL_Singleline_TYPE, SPINNER_TYPE, DATE_TYPE and TIME_TYPE, and for the entry types INTEGER_ENTRY and STRING_ENTRY. I'll swap them in for every case label and for the getType() comparison in the input-type expression. The constants have to be compile-time static final ints, because Java only accepts those as case labels. An enum would read better, but the type is stored and passed around as an int, so an enum would mean rewriting the item class and every constructor call. The names should mirror the ones LocalExSheetItem uses, so the local sheet adapter, which switches on the same codes, can be converted the same way and both adapters read alike.

The values have to stay exactly 1, 2, 3, 4, 6 and 12, and 11 for string entries. Otherwise existing items and any persisted data would be read as a different type. Codes with no case, such as 5, still fall through to the default branches. At first bind that shows at most the unit, and in edit mode it enables the edit text. The visitTimePicker and visitDatePicker assignments, and the setupSpinner-before-setSelection ordering, are untouched. I won't restyle the odd NORMAL_Singleline_TYPE casing here, since other files probably refer to that name.

Several other places need the same treatment. The visit editor activity and fragment should build DataSheetItems with the named constants instead of 11, 12, 1, 3, 4 and 6. Their query code 51 should become a named constant in FBCodes at the same time, which means those files also need new imports. LocalExSheetAdapter needs its case labels and its entry-type check converted too. I still need to check whether other callers, such as the clinical sheet, construct items with raw numbers.

Because this is a pure rename, a test should pin down values rather than behaviour changes. It should assert that each DataSheetItem constant equals its old literal. It should also bind one item of each type in both edit and view mode and check that the same views end up visible. Finally, it should check that an INTEGER_ENTRY item gets TYPE_CLASS_NUMBER, and a NORMAL_TYPE text item gets the multi-line flag.